When a template polygon is copied and the original is then moved, resized or otherwise edited before pasting, the pasted polygon follows those later edits instead of matching what was copied. Copying a template polygon should capture its state at copy time, just as copying other shapes does, so a paste reproduces what the user actually copied.

In the copy branch for "模板多边形", the code casts the selected shape to TemplatePolygonElement and then sets startX, startY and handleIndex on that same object. So the clipboard ends up holding the live source element, and any later edit to the source shows up in the paste. I'll build a fresh TemplatePolygonElement from the source's colors, stroke, start point, width and height (bottomRight minus topLeft), the two offset vectors from GeometryUtil.collectOffsets, shapeKinds and labelAligns. I'll leave the existing startX, startY and handleIndex assignments as they are.

Paste reads the last painted points, so the copy needs screenXs and screenYs too. Sharing those array references should hold as long as the source's next paint replaces the arrays rather than writing into them, and that still needs a look. The same goes for topLeft and bottomRight, which I'm also sharing. A test should copy a template polygon, move or reshape the source, then paste and check the result still has the geometry from copy time.